The settings list items (the switch rows, the marker toggle and the seek bar) and the list adapter delegates are moving to Kotlin. The settings presenter still updates those items through Java-style setter calls. Once the items expose plain Kotlin properties, those calls are probably not accepted from Kotlin. The settings screen must keep working exactly as it does now: every toggle, the marker choice and the waypoint-pass threshold are saved and reflected on the row.

In the presenter, each click on a switch row (magnetic courses, HSI visibility, widgets visibility, runway centerline extension) casts the item to SwitchSetting and reads isChecked. It stores the inverted value in navigationSettings inside a realm transaction, then calls setChecked on the item. onMarkerTogglePositionChanged stores the position as locationMarkerType and calls setMarkerType. onSeekBarPositionChanged stores waypointPassThreshold and calls setPosition. If these item classes become Kotlin classes with var properties, which is probably where this is going, Kotlin code has to write to the properties directly. For a property named isChecked, the generated setter is setChecked, so that name only stays visible to Java callers. The fix is to assign isChecked, markerType and position instead of calling the setters. This compiles against the current Java getter/setter pair too, so the order of the item conversion does not matter.

Behaviour stays the same. The realm write still happens first and the item is updated after it with the same value. I am not touching the duplicated cast-toggle-persist pattern in the switch branches; that cleanup is separate from this move. Other Kotlin callers of these setters probably need the same edit, and I still need to search the project for them. A test should check three things. Clicking each switch flips both the matching navigationSettings flag and the item's isChecked. The marker position is stored unchanged and set on the item. The seek bar position lands in both the settings and the item.